The validator no longer builds. Several checks call compareTo directly on values from the declaration's amount getters: the zero check on total cuotas devengadas, the total intereses de demora check, and the resultado autoliquidación check. Those getters now probably hand back a general Number instead of a BigDecimal, and Number has no compareTo. The validator needs to compile again and behave exactly as before. Errors 0241 and 0212 must fire in the same cases, the no-establecidos warning must keep treating 0.00 as zero, and null on only one side must still count as a mismatch.

Today each of these checks follows the same pattern. It guards against nulls, then calls compareTo on the declared value straight from the getter. That covers getTotalCuotasDevengadas on the IGIC devengado, getTotalInteresesDemora on the supuestos de incumplimiento, and getResultadoAutoliquidacion. The computed side (interesesCalculados, resultadoCalculado) is a BigDecimal. The declared side, though, probably now comes back typed as Number, so the compareTo calls no longer resolve. The sibling validator has the same pattern and needs the same treatment, and OperacionesUtils is gaining Number-accepting overloads for the arithmetic helpers. So this is one project-wide typing change rather than a local bug.

The code suggests two approaches. The first is to route the comparisons through a helper that compares two Numbers as BigDecimal, and OperacionesUtils gets one. That helper treats null as zero, which is wrong for these checks. They deliberately raise 0241 or 0212 when one side is null and the other is not, even if the non-null side is 0.00. With null-as-zero, those mismatches would quietly pass, or the explicit null branches would become confusing. The second approach, which I am taking, is to keep the existing null guards untouched and cast the getter result to BigDecimal just where compareTo is called. That keeps the semantics identical and the edit minimal.

The scale edge cases depend on compareTo ignoring scale. The comment on the no-establecidos check relies on 0.00 counting as zero, and the cast preserves that. A cast to BigDecimal throws ClassCastException if some other Number subtype ever reaches these fields. The model and JAXB mapping still need a look to confirm they always produce BigDecimal. I expect they do, since the fields themselves are declared BigDecimal. The casts sit only behind the != null checks, so a null can never reach them.

Tests should fix the existing behaviour in place. Four cases matter:
- A total devengado of 0.00 with a non-null total deducible still produces the warning and makes the declaration invalid.
- A declared intereses de demora that differs from the computed value raises 0241.
- Declared-null against computed-non-null raises 0241, and the same null mismatch on resultado raises 0212.
- Equal values at different scales, such as 10.0 and 10.00, raise nothing.